A composite state can't be shrunk properly by its upper or left handle. Dragging there should stop at the size that still holds its inner states below the name and action rows, with a margin, just as the lower-right handle already does and as packages do.

Today SubElementList only offers the lower-right side. getHoldingSize and getHoldingRect work out how big a box must be, with its upper-left corner staying put, to hold the presentations with a BODY_MARGIN inside given insets. PackagePresentation computes its left and up limits inline with DepthCalculator.getBounds, and folds in the head height only for the top. CompositeStatePresentation has no left or up limit at all, so it needs the mirror computation. Rather than copy the package code into the state class, I'll add a static helper beside getHoldingSize. It takes the box, the held presentations and the insets {left, top, right, bottom}. It starts from the box's minimum size and, when the bounds aren't empty, grows each side so the lower-right corner stays and the held bounds keep their margin past the left and top insets.

PackagePresentation then calls it with its body insets. CompositeStatePresentation uses the same insets as getResizeRect, with the top being the name and action rows, and keeps its head width and default height as floors. An empty state must fall back to the minimum size. A test should drag a composite state's upper-left handle outward, then far inward. It should check the box stops where its inner state still sits below the body's default location with a margin.